The XMPP plugin test checks only a message's body and sender when the web page's onMessage callback fires. It never checks that extra message attributes, such as a file type, reach JavaScript, and that is what tells the page whether an incoming message is an image. The test should also cover a reply that carries such attributes and assert that the page receives them. The rooms check should stop failing when earlier rooms already exist.

Right now the echo test sends bob's reply with only a body. It then waits for `javascript:uxeXmppCbk.onMessage(` and checks the body and `fromJID`. Nothing covers the attributes extension from `com.pelronor.xmpp.core.iq.provider.Attrs`, so a regression that drops those attributes would go unnoticed. I'll build an `Attrs` from `Collections.singletonMap("fileType", "image")` and attach it with `addExtension`. Then I'll assert the callback payload contains `"attrs":"{\"fileType\":\"image\"}"`. The expected text implies the attrs field is serialized as a JSON string inside the outer object rather than as a nested object, hence the escaped quotes. I'm inferring that from how the plugin probably builds the payload, and it still needs a look against the plugin code. A single-entry map keeps the expected string stable, since key order doesn't matter.

In the room test, `getRooms` currently reads element 0 of the `onGetRooms` array. That only works if "Team" is the first or only room. Rooms left over from other tests, or from the server, can come first. The room just created is probably listed last, so I'll take `rooms.size() - 1`. I'm choosing that over searching by name because the assertion already checks the name and members, so a wrong pick still fails loudly. The test should pin down that attrs arrive alongside the body and sender, and that the newest room has the expected members.